Tapping a WEB_PAGE chat message currently opens the message's detail screen, the same one used for surveys and shop products, instead of being handled like the other row types. That detail route is not wanted for web pages. Only surveys and shop products should open the detail screen, and a web page row should fall through to the ordinary tap handling. The delegate's description and the chat screen tests should match this narrower behaviour, so that no test keeps asserting the old web-page-through-detail flow.

`ChatMessageDelegate.onMessageClick` sends a message to `openDetail` when its `contentType` is SURVEY or SHOW_PRODUCT, or when `type()` is `ChatMessageKind.WEB_PAGE`. Any other message goes through the purchases, image, video and link branches. The class comment says the same thing: survey, shop product or web page opens the detail screen. I want web pages out of that first branch, so I'm dropping the `ChatMessageKind.WEB_PAGE` clause and the `ChatMessageKind` import it needs. I'm also rewording the doc comment so it names only surveys and shop products. That is simpler than adding a separate web-page branch, because the later branches already cover tapped rows. It also means the kind check matches only on `contentType` and `type`.

The edge case is where a web page message ends up now. It falls to whichever later branch matches it, probably the link branch if it carries a URL. I still need to check how its `type` and `contentType` are set before relying on that, including the `openUrlInApp` flag.

In ChatScreensTest, `aWebPageMessageOpensItsPageInTheApp` drives the old path. It clicks the row, finds the latest dialog through `ShadowDialog`, clicks the "Open the map" button inside it, and expects `WebPageViewerActivity` to load the URL in a `WebView`. It also still has a debugging `println`. That test describes behaviour I'm removing, so it goes, along with the `WebView` and `ShadowDialog` imports only it used. The survey, product and purchases tests stay as they are. A good follow-up test would tap a WEB_PAGE row and check that no detail dialog appears. Once I've confirmed which branch handles it, the test should also assert whatever that branch opens.